The "account logged in elsewhere" notification no longer builds against newer Android SDKs. The code relies on a notification API that has been removed, and its PendingIntent has no mutability flag, which recent platforms reject. The notice should still show the same title, text and tap-to-login behaviour.

Today this Utils method creates an empty Notification and fills it with setLatestEventInfo, passing the application context, the title "账户异常", the text "您的账号在其他地方登录，请重新登录" and a PendingIntent that opens LoginActivity. setLatestEventInfo is gone from current SDKs. The PendingIntent is also created with flags set to 0, and newer Android versions require an explicit mutability flag. I'll move the title, text and content intent into Notification.Builder, then call build(). The intent is never filled in later, so FLAG_IMMUTABLE fits.

The older field assignments can stay after build(): icon, tickerText, when, number and FLAG_AUTO_CANCEL. That keeps this change small. Switching those to builder calls is probably cleaner, and NotificationCompat would cover more API levels, but neither is needed here. On Android 8 and later the notification probably also needs a channel, and that is worth checking separately. A test should post the notification, confirm the title and text, confirm that tapping it opens LoginActivity, and confirm it is then cancelled.